The merchant shop-category tree rows (all three levels) and the flash-sale list screen get their layouts, view ids, drawables and strings through hand-kept resource holder classes instead of from the module's own generated resource class. Every new layout or id has to be mirrored by hand there, and a missed or wrong entry only shows up at runtime as a wrong view or a crash. These screens should use the module's resources directly, with no separate holder to keep in sync. What users see (category arrows, check marks, names, the empty-list text, the grid/list icon) must stay exactly the same.

Right now MallCategoryItem reads its layout from AccountResources.LayoutRes.maccount_item_shop_category. It reads every view id (first_category_arrow, first_category_yes, first_category_name) and both arrow drawables from nested AccountResources classes. MallCategoryItem2, MallCategoryItem3 and PanicListActivity work the same way, the last through BusinessResources. These holders only repeat what the build already generates. They are a second source of truth that has to be edited by hand whenever a layout gains or loses an id.

The cause is simply that indirection. There is nothing wrong with the binding logic itself. Each row hides the arrow and check mark first. Then it shows the arrow for nodes with children, restores the check mark for leaves whose objectId is in the activity's isTranslucent() map, and, in the first two levels, picks ic_stores_indicator_press or ic_stores_indicator from isExpand(). So my goal is to swap only the way resources are referenced and leave every condition and visibility call as it is.

I could fix up the holder classes, or point each file at an R of its own package. But the resources these account models use are probably packaged under the business module's namespace, so I'll import com.ixdelin.mobile.module.business.R everywhere, including in the account models package. That means I have to confirm that maccount_item_shop_category, _category2 and _category3, the first_/second_/third_category_* ids, and ic_stores_indicator and ic_stores_indicator_press really resolve in that R. The same goes for mbusiness_activity_panic_list, tab_layout, recycler_view, empty, pro_empty_view_no_product and ic_layout_type_list on the activity side. Going to the generated class directly removes the manual mirroring instead of just patching it again.

There are a few edge cases to keep in mind. In a library module the generated ids are not compile-time constants, so any code that switches on these values would stop compiling. I don't think these files do, but other callers of the holders still need a look. The ids must resolve to the same views the holders pointed at. If a holder had aliased one name to a differently named resource, a straight rename would quietly change behaviour, so I'll compare the names as I go. The emptyView text call moves from a holder constant to R.string.pro_empty_view_no_product. That is still an int resource, so TextView.setText keeps treating it as a string id and not a CharSequence.

Other things have to change with this too. All three category item classes and PanicListActivity have the same pattern, and there are probably other activities and adapters in both modules that still go through AccountResources or BusinessResources. Once nothing references them, the holder classes can probably be removed, but I need to check for remaining uses across the project first. The new R import sits above the android imports, which is only cosmetic.

For testing, I want to pin down that each category level inflates its row and shows the right name. A node with children should show the arrow and flip between the two indicator drawables on expand and collapse. A leaf that is already in the selection map should come back with its check mark after rebinding, and clicking a leaf should toggle the check mark and add or remove its objectId in the map. On the flash-sale list, the layout should inflate and the empty view should show the no-product string. The saved grid preference should bring up the list-layout icon and the grid layout manager.